The POA checkout screen no longer fits the shared checkout activity contract. The base checkout activity now expects the summary, details, lounge, footer, recycler view and fast-track bindings as overridable functions rather than properties, and it no longer has a wallet slot. The POA screen should supply each of these from its results layout, with the wallet checkout field filling the fast-track slot, so that it builds and shows the same sections as before.

Right now PoaCheckoutActivity overrides summaryBinding, detailsBinding, loungeBinding, recyclerView, footerBinding and walletBinding as Kotlin properties with custom getters. Each getter casts getBinding2() to ResultsBinding and returns a child binding or view. The base contract is probably declared as abstract getter methods now, since the sibling PreBookCheckoutActivity is being adjusted against the same base. If so, these property overrides no longer match anything, and there is no wallet member to override. I could put the properties back in the base class instead, but that base is shared, so I will adapt this screen to the new contract.

I will turn each property into a function override that returns the same child of ResultsBinding. The wallet checkout field goes into the fast-track slot. Its return type is inferred, so I still need to check that the wallet field's binding type matches what the base declares for fast-track. The cast of getBinding2() holds because createBinding inflates ResultsBinding. PreBookCheckoutActivity now implements a startCheckout override, so I should check whether the base makes that abstract and whether this class needs one too. A test should confirm the class compiles and that each accessor returns the expected child view of the inflated layout. In particular, the fast-track accessor should return walletCheckoutField.